The StoryPreviewFragment flow collectors still type their continuation as the unclear alias s6.d_2. These include the network-state collector that re-applies the alpha on each emission. The sibling collectors are being moved to the standard kotlin.coroutines.Continuation type. This one should match them, so that its constructor, create and c agree with the rest of the coroutine code and stay consistent when the shared types are brought together.

NetworkStateCollector extends u6.h_2 and implements C6.p_2. Its constructor passes arity 2 and the continuation up to super. In c, it unboxes the emitted Boolean, calls create with a reboxed value and obj2 cast to s6.d_2, then runs invokeSuspend with o6.m_2.a. create ignores its argument value and simply builds a fresh collector for the same fragment. The only problem is the type in those signatures. The connection-state, download-progress, completed-ids, players-update and playback collectors are all moving to kotlin.coroutines.Continuation, so leaving this class on s6.d_2 would probably make its create no longer override the base declaration.

I am only swapping the type, in the constructor parameter, the cast in c and the create signature. Behaviour stays as it is. The Boolean is still discarded, and a null emission still fails on unboxing before create runs. The base class u6.h_2 and the interface C6.p_2 also have to take the new type, and that part still needs a look. A test should check that an emission reaches invokeSuspend and re-applies the alpha, and that c returns o6.m_2.a.